The event that the post page posts on RxBus when a user toggles a like is called ItemState, and its flag is called "selected". Neither name says that it is about a praise toggle. This makes the feed/post-page link hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Today ShareInfoListFragment's praise toggle flips the local state, adjusts the count and icon, then posts an ItemState with setIndex(position) and setSelected(praised). CircleListFagment subscribes to ItemState and uses getSelected() to set isPraise on the item at that index, then adjusts its count without letting it go below 0. The generic name and the "selected" flag hide that this event only means "the praise on row N was toggled". I'll introduce a dedicated event class with index and a praised boolean, defaulting to 0 and false. Renaming the accessor to getPraised/setPraised, rather than keeping "selected", makes the call sites read correctly.

Every producer and consumer has to switch together, or the subscriber silently stops receiving events, because RxBus filters by class. So I update the fragment subscription, the poster, the doc comments in ShareInfoListFragment and CircleListProvider, and the CircleRulesTest listener. Whether ItemState has other users still needs a look before deleting it. The test should keep checking that each toggle on the post page is delivered to the feed row as the new event type.